When the entrust settings screen loads the saved settings, the lease and sale notification switches fire their change handlers as if the user had toggled them. This can send spurious updates or trigger side effects. Loading the saved state should only display it, and only real user toggles should react.

Today setSettingInfo calls setChecked on mSwitchLease and mSwitchSale from the values of getRentRequirementNotify and getBuyRequirementNotify. The activity is probably the registered OnCheckedChangeListener for both switches, since it is passed as "this". Because setChecked fires onCheckedChanged whenever the state actually changes, populating the screen from server data runs the same handler as a user tap. That probably means a save request back to the server, or repeated visibility toggling.

I'll detach the listeners with setOnCheckedChangeListener(null), set the checked state, and then reattach "this". I prefer this over a boolean "isInitializing" flag checked inside the handler because it keeps the handler free of extra state. The visibility of mLinearSettingLease and mLinearSettingSale is still set explicitly right after, so the layout stays in sync without the callback. A test should check that calling setSettingInfo with "1" values does not invoke the presenter's update. It should also check that a later user toggle still does.